The card container fragment shows stale search results. It ignores the search extra handed to it at creation and reads whatever the shared search-result holder contains, which another search may have overwritten since. Each instance should show the results it was created with. It should still recover them after recreation, when only the holder has them.

Today newInstance stores the extra in the fragment's imageSearchResultExtra field and also in CurrentSearchResult.extra. The Bundle carries only the two behavior configs. Then initData unconditionally declares a local from CurrentSearchResult.extra, and its own comment says this replaces the field's value. The holder is shared, so if a second fragment is created before the first one initializes its data, the first picks up the second's extra. The field that newInstance set is the correct per-instance value, and it gets thrown away.

The fix is to prefer the field when it is initialized and fall back to the holder otherwise. I check with this::imageSearchResultExtra.isInitialized, since it is probably a lateinit. After a system recreation the field is unset, so the holder is the only source. Moving the extra into the Bundle would also survive recreation, but the code deliberately keeps it out of the arguments, so I keep that design and only fix the precedence. I also update the comments in newInstance and initData. A test should create two fragments in a row and check that each shows its own extra. A second test should check that a recreated fragment with an unset field still reads from the holder.